The group game card still uses the old generated binding and helper calls that are being retired across the app. The game card layout bindings are being split apart, the time formatter exposes a different entry point, and the badge view now takes a property rather than a setter. This card needs to move onto the current APIs so it keeps compiling and showing the countdown and missing-matches badge.

Right now `GroupItem.ViewHolder` binds its container with `GameCardBinding`. It fills `startsInTextView` through `TimeFormatter.instance.getDiffTime(...)`, using a `Date` built from the current time plus `game.nextTime`. It also calls `setBadgeCount(game.matchesMissing)` on `badgeGroupIndicator`. In the same effort, `MyDrararelGameItem` moves to `InstantGameCardBinding` and `MainBottomNavItem` assigns `badgeCount` directly. So the shared `GameCardBinding` no longer serves this card. The group layout probably now generates `GameCardBinding2`, and this card has to bind to that instead. I need to check that `GameCardBinding2` exposes every view I use, including `startsInTextView`, `gameRunningWaitingStateViews` and `badgeGroupIndicator`, under the same names, because the other card's view ids were renamed.

The countdown keeps the same input, only reached through `TimeFormatter.diffTime.format(...)`. The comment about `nextTime` being a millisecond offset still holds. The badge switches to assigning `badgeCount`. I am not adding any new branching, so hide/show behaviour stays as is. A test should inflate the group card and check two things: a `nextTime` of 90000 renders the formatter's output for a moment 90 seconds ahead, and `matchesMissing` ends up on the badge.